The select-line presenter no longer fits the reworked view and use-case contracts: it still registers itself through the view's old registration call and handles the user-select-IP result as an untyped value. It should build against the current interfaces and receive that result with its real type.

Right now the presenter's init block hands itself to the view through setPresenter, and connectLine runs queryUserSelectIp with a TaskCallback<Any>, so onSuccess takes Any and immediately casts it to UserSelectIpUseCase.ResponseValues. The fragment's side has moved on: its registration override now goes by a different name and takes the renamed interface type, and the line-list callback uses onStart where it used onFinish. So the presenter's registration call has to follow that rename. I'm keeping registration in init so the fragment already holds its presenter before start() runs.

Typing the callback as TaskCallback<UserSelectIpUseCase.ResponseValues> lets the compiler check what onSuccess receives instead of trusting a runtime cast. The existing cast becomes redundant but harmless, so I'm leaving it for now. The isAdded guards and the cast of selectLineView to SelectLineFragment stay exactly as they are. A test should check that building the presenter sets the fragment's mPresenter, and that a successful connectLine result reaches onSuccess as ResponseValues.